In ECB mode, a value encrypted with a key cannot be decrypted by another instance built from the same key string. The guest password saved on the device therefore never decrypts after a restart, so a later guest login cannot send it. Instances with the same key must agree, and decrypting must return exactly the original bytes, with no padding left over.

When no IV is given, the constructor makes the ECB key with a DES KeyGenerator. That generator is fed a SecureRandom seeded with the key bytes. This only works if the seed fully decides the output, and on many providers, Android's among them, it does not. Each instance then gets a different key, and a round trip across instances fails. There is a second fault. Encryption uses plain "DES", which normally means ECB with PKCS5 padding. Decryption uses "DES/ECB/NoPadding", so even with a matching key the padding bytes would stay at the end of the plaintext.

The fix is to build the key straight from the key bytes with a SecretKeySpec and set rawKey from them too. I also make decryption use PKCS5Padding so it matches encryption. With these two changes the SecureRandom and KeyGenerator imports are no longer needed. There are edge cases. A key string shorter than eight bytes will now probably fail when the cipher is set up. A longer one probably has only its first eight bytes used. getBytes() relies on the default charset. Any data already stored under a random key is probably lost, and callers may need to handle that. A test should encrypt with one instance and decrypt with a second instance that uses the same key, and expect the exact original back. The guest-login-after-time-sync case in AccountsTest covers this from end to end.